When the notice list on the combination message detail screen fails to load, whether on the first page or while loading more, the user gets no feedback. The failure is silently handled as an empty result, so a network error looks like "no notices", and the page counter can still advance. Failures should show a short "加载失败" message, leave the current list and page untouched, and stop the load-more spinner.

Right now `loadNotices` wraps the `getNoticeList` call in `runCatching` and goes straight to `getOrNull()`, so any exception becomes `null`. The code then treats that null as an empty page. On page 1 that sets `noticePage = 1` and submits a null list, which wipes what is on screen. On later pages the list stays the same but the user never learns anything failed. There is also a quieter problem: `runCatching` swallows `CancellationException` too. When `lifecycleScope` is cancelled, the coroutine keeps going and touches the adapter.

I want to keep the result, check `exceptionOrNull()` first, and rethrow a `CancellationException` so cancellation still propagates. For any other error I'll show a toast through blankj's `ToastUtils`, call `finishLoadMore()` so the refresh footer doesn't hang, and return early without touching `noticePage` or the adapter. Only the success path keeps the existing submit logic. A test should check three things: a failed page-1 load leaves the current list and page in place, a failed page-N load doesn't advance `noticePage`, and cancelling the scope doesn't produce a toast or reach `submitList`.